The resource dialog in the Project module no longer fits the rest of the module. The shared UI classes and user preferences have moved to new packages, and resources are now modelled as their own record type rather than as tasks. The dialog should build against the new packages and read and save resources through the resource record's fields. Its confirm entry point should match how the dialog is driven elsewhere. There is also a bug: re-saving a stored resource with the new-type option can keep a stale link type chosen earlier in the dialog. That record should be saved as unlinked.

ResourceDialog still imports its base dialog, fields, spinner, headers, banner, button panel and selection node from com.uvc.gui, com.uvc.gui.panels and com.uvc.gui.selection. It imports UserPreferences from settings. The neighbouring classes I'm updating already use com.uvc.ui, com.uvc.ui.dialog and shared.UserPreferences, so this dialog has to follow. The move is mechanical: com.uvc.gui becomes com.uvc.ui, the panels subpackage becomes com.uvc.ui.dialog, and selection moves under com.uvc.ui.selection.

The bigger issue is the model. The dialog keeps its input as a Task and reads name, capacity, resourceId, sheetId, ownerCode, linkType and linkCode from it. Resources now have their own Resource record. The new ProjectQuery.saveResource stores it from userCode, folderCode, linkType, linkCode, progress, name and code, so the dialog has to use those names. The spinner value comes from progress, still widened to double. The sheet check uses code and folderCode. The contact picker uses userCode. The saved value is built as a new Resource whose last argument is the spinner value narrowed to float. I'm swapping the type on the field and on the constructor parameter. That means every place that opens this dialog has to hand it a Resource. MainPanel and the other callers still need a look for that.

I'm also renaming saveResource to okPressed, and the constructor comment that mentions the method needs updating with it. Probably the button panel or the code that drives the dialog calls a method by that name. I need to check which callers still use the old name, and check ResourceSaveTask too, which gets the dialog. The method's contract stays the same. It returns false when the existing-type option is selected but no type has been picked, because linkType is still 0. Otherwise it starts the background save and returns true, and ResourceSaveTask reports the outcome.

While reading the new-type branch I found a real bug. For a stored resource (code not 0) whose stored linkType is 0, the old code set linkCode to 0 and then straight away set linkCode to the resource's linkCode. It never touched linkType. If the user first picked an existing type, which sets the dialog's linkType, and then switched back to the new-type option, the saved record would carry that stale linkType alongside the record's own linkCode. The first of those two assignments was clearly meant to clear linkType. So I'm making it reset linkType to 0 and keeping the linkCode taken from the record. That is the smallest fix and it matches the intent the branch already suggests.

The sheet handling stays as it is. A saved resource bound to a sheet opens on the selected-sheet option, and anything else opens on all sheets. On save, the sheet id is passed only when the selected-sheet option is chosen, and 0 otherwise. The branch where there is no current sheet, with sheetId 0, keeps its existing behaviour. The owner comparison against globalPool.getUserIDCode() still decides whether the messenger's static user list is merged into the contact picker. Only the field name changes.

A test should open the dialog on a stored, unlinked Resource, pick an existing type, switch back to new type and confirm. It should then check that the saved Resource has linkType 0 and the original linkCode. Other tests should check that the capacity spinner shows progress and that the saved value carries it back as a float. They should check that a record with both code and folderCode non-zero opens on the selected-sheet option. And they should check that okPressed returns false when existing type is chosen with nothing picked.